The filter list screens read inconsistently. The loop that restores the saved selection uses a throwaway boolean named differently in each fragment: `chk` here, `cond` and `flag` in the sibling fragments. The filter API callback calls its boolean `response`, which suggests a payload rather than a success indicator. I would like these names to say what the values mean, consistently across the fragments, so the code is easier to read and review. Behaviour must not change.

In this fragment, when `sharedVariables.filterConfig` exists and its "FilterType" matches the current `filterType`, a loop compares "FilterName" with each entry of `arrayList`. The loop passes the result to `listView.setItemChecked` through a local called `chk`. FavoriteListFragment does the same with `cond`, and FilterListFavoritesFragment does it against `alertsConfig`'s "KeyString" with `flag`. The value is the item's checked state in every case, so I'm naming it `checked` in all three.

The `filterCallBack` interface declares `callBack(Boolean response, JSONObject jsonObject)`. The site, group and label request handlers each branch on that boolean before parsing `jsonObject`, which means it is really a success indicator and the JSON object is the actual response. I'm renaming the parameter to `success` in the interface and in the three anonymous implementations. The code that invokes `callBack` probably lives in `getFilterAPICall`. It passes the boolean positionally, so it needs no edit, although a quick look to confirm the meaning matches is worthwhile. I could also have renamed the interface itself to follow Java naming conventions. That would touch more call sites for no behavioural gain, so I'm keeping the scope to parameter and local names.

Parameter names are not part of a Java override's signature, so the anonymous classes keep compiling whether or not they match the interface. I'm aligning them anyway for readability. There are no edge cases, since types, conditions and control flow all stay the same. No new test is needed beyond the existing build and whatever tests cover checked-state restoration and the filter list loading. Those should pass unchanged.